A fee application filed from the keypad can be tied to a customer today, but not to a business opportunity (商机). Users who raise a fee application for a specific deal need to pick that business on the form. Once approved, the fee application and any expense made from it should show up under that business's detail, with its fee count (费用) reflecting both records, just as they already show under the customer. Without this, spending cannot be traced back to the deal it was for, and the business detail undercounts fees.

The flow test for fee applications currently creates the customer Lotus, fills in the form, picks Lotus through the `customer` helper by tapping `R.id.expense_customer`, sends the application, and then has an expense made from it. At the end it checks through `listedUnder` that the customer's 费用 row lists "Trade fair stand". Nothing in this flow touches a business, so a missing business link on fee applications would go unnoticed.

To cover the business side, the test needs a business that belongs to Lotus. Creating one with CREATE_BUSINESS requires the customer's id, so the CREATE_CUSTOMER response has to be read: I cast it to JSONObject and take "id", and then create "Cold store fit-out" with that customer, a manager and assign_users. On the form, picking a business works the same way as picking a customer: tap the row, wait for the picker list, click the named row, wait for the picker to finish. I want to generalize `customer` into a helper that takes the row id, and keep `customer` as a thin call to it with `R.id.expense_customer`, rather than copying the tap-and-pick steps. The form row is `R.id.expense_business`. That id, and wiring the fee form so the chosen business is sent and stored, has to exist on the app side and probably still needs work there.

`listedUnder` currently hardcodes opening the 客户 application and the Lotus row. I generalize it to take the application and the record name, keeping the old signature as a wrapper for the customer case. The general version returns the detail activity, because the business assertion needs to read that screen after coming back from the listed fees. The customer check stays where it is, and its comment changes to say the business lists both records too.

For the business, I open 商机 → "Cold store fit-out", tap 费用, and wait until "Trade fair stand" is listed. Then I read the detail's texts and assert that they contain "费用|2|". That pins down that the count covers both the fee application and the expense linked to it, not only one of them. The exact "|"-joined form depends on how `texts` renders the view tree. That needs a look, so the assertion matches that rendering.

One edge case: the business picker may open a list that loads asynchronously. The shared helper already relies on `list(...)` waiting for rows to show, so the same waiting applies to businesses. The business must also be assigned to user 101, or it would not appear in the picker or the 商机 list for that login.